The ads SDK startup code in BaseApplication calls flag helpers with single-letter names: AdsFlags.a, InitExecutorFlags.a and InitExecutorFlags.b. A reader cannot tell which flag picks the background executor and which picks the serial one. Rename them to names that say what they control, so the initialization path can be read and maintained, with behavior left unchanged.

Right now the startup block calls AdsFlags.a(this) and then chooses one of three paths. If InitExecutorFlags.a is true and the product flag AdsFlags.initOnBgThread is true, it logs "Initializing on bg thread" and posts InitializationRunnable(sdkManager, 0) to HandlerWrapper.backgroundExecutor. If instead InitExecutorFlags.b is true and the same product flag is true, it posts InitializationRunnable(sdkManager, 1) to HandlerWrapper.serialExecutor. Otherwise it runs on the calling thread. The only way to know what a and b mean is to read the branch bodies. I am renaming AdsFlags.a to initialize, and the two executor flags to useBackgroundExecutor and useSerialExecutor, which match their branches. The comment already describes the three paths, so it needs no new explanation.

This is a rename only. The condition order, the initOnBgThread checks, the runnable arguments and the log text all stay the same. The declarations in AdsFlags and InitExecutorFlags change with it, and any other callers of the old names need a look so they still compile. No new test is needed beyond the build and any existing startup tests. If a test exists, it should still check that the background flag wins when both executor flags are set.